In the assignment sync photos list, selecting photos by long-press or tap can highlight or redraw the wrong cell once the list has changed. This happens when Realm adds or removes sync objects before a cell. The selection marker should always refresh on the cell that was touched, and the list should animate correctly as items come and go. That matters because users rely on the marker to know which photos they picked.

Right now the adapter turns on stable ids, but the id it reports is just the position. So when Realm's automatic updates insert or delete sync objects, every later item gets a new id, and RecyclerView's assumptions about stable identity break. The click handlers have the same kind of problem. Both the long-click and the in-selection-mode click call notifyItemChanged with `pos`, which is captured when the view is bound. If the collection shifts after binding and the holder isn't rebound, that index points at some other row, so the wrong marker is redrawn.

I'll turn stable ids off, with setHasStableIds(false) and an updated comment, instead of writing a real per-object id. I'm not sure SyncObject has a suitable long key, and I'd need to check before relying on one. In the handlers I'll read holder.getAdapterPosition() at click time and skip the notify when it returns NO_POSITION, which happens while a holder is being removed or during a pending layout. A test should change the Realm collection before a bound item, then long-press it, and check that the touched item is the one notified. It should also check that a click on a holder being removed doesn't crash.